The lock-screen test class has two touch helpers that largely duplicate each other: one drags a finger from the centre of the animation band to a point and lifts it, and the other taps at that same centre. They build the same press and idle the looper the same way. They differ in the delay before the lift, and only the drag sends a move event. I want one helper that covers both gestures, so touch simulation in these tests lives in one place and the music-toggle test still asserts the same outcomes.

Today `drag` computes the press point as half the view's width and four sevenths of its height. It sends ACTION_DOWN there, then an ACTION_MOVE to (x, y) at t+50, then ACTION_UP at (x, y) at t+100, and then idles the main looper. `tap` computes the same point and sends ACTION_DOWN, then ACTION_UP at the press point at t+50, with no move, and idles the looper too. Its only caller is the music test, which taps twice and expects `MusicInfo.isMusic()` to flip on, no activity to start and the lock not to finish.

I'll fold `tap` into `drag` and keep `drag`'s signature. If the target equals the press point, `drag` skips the move event, so a tap stays a pure down/up pair. I don't want to send a zero-length move. It is probably harmless, but it changes the event stream the view sees, and `StarLockView` may treat any move as the start of a drag. The exact float comparison is fine because the caller computes the target with the same expressions as the helper. The up now lands at t+100 instead of t+50. I'll need to check that `StarLockView` doesn't judge taps by duration. If it used a short timeout, this could tip a tap into a long press.

The music test then calls `drag` twice with the centre coordinates, with a short comment saying these are two taps. Its assertions stay as they are, and they are what pins the behaviour: two taps turn music on, launch nothing and leave the lock running. Existing `drag` calls with real targets keep sending the move event, so those tests should be unaffected.